The contact-details journey test currently stops once the details page opens for Bo Ek. It never follows the link from those details to that contact's scheduled presence. A regression there would go unnoticed. Examples would be the link not being reachable, the schedule view not opening, the contact's event missing, or the "nothing scheduled for this month" notice wrongly appearing above a real event. The test should carry on through this path and check that the schedule opens with Bo's event ("Dentist") and without the empty-month notice.

The test in ContactsJobsTest taps "Bo Ek" in the list. It waits until `details(main)` is non-null and then checks that the `contact.id` argument is "bo@evrizo.test". It ends there. I want it to continue into the contact's future schedule. The entry point is the `future_more` view inside the details fragment. The check must wait both for the fragment's view to exist and for `future_more` to be shown, because the details content probably loads asynchronously. Polling with `waitFor` matches how the rest of the test waits.

The link may sit below the fold of a scrolling details layout. So before tapping I call `requestRectangleOnScreen` with a Rect covering the view's own bounds and immediate set to true, so that any parent scroll brings it into view. This needs `android.graphics.Rect`. After the tap I wait for `AppJobs.shown(main)` to be a `SchedulePresenceFragment`, rather than probing the back stack by hand. That needs imports of `AppJobs` itself, alongside the static `waitFor`, and of the fragment class. I also drop the duplicated static import of `assertNull`.

The test should pin down three things. The schedule fragment appears. Its view contains text matching "Dentist", which is presumably the seeded event for Bo. No view under `root` shows the `nothing_scheduled_for_this_month` string. That last check covers the bug where the empty-month notice shows above real events. I look for the event inside the shown fragment's view, but for the notice I search the whole root, so it cannot hide anywhere on screen.